In AudioPlayer, the local that holds the looked-up Player is called backgroundSound in both the volume-setting method and the stop method. Yet it holds whatever sound the id maps to, not only background music. The misleading name makes the code harder to read and review, so the variable should have a neutral, accurate name with no change in behaviour.

Both methods fetch the sound with getCurrentSound, cast it to Player and return early if it is null. The volume method then gets the "VolumeControl" control and sets its level. The stop path stops the player if it is STARTED, deallocates it if it is PREFETCHED, and returns on any exception. Nothing in either method ties the object to background audio; the id is just the current sound id. So the name backgroundSound suggests a special case that does not exist. I'll rename it to player in both places, since that matches its type and role. I'm not pulling the shared fetch-and-null-check into a helper; a pure rename keeps the change easy to verify.

The same cleanup touches SoundPlayer. There loadResource2 becomes loadResource, and its caller in the load path needs updating to match. Any subclass or other caller should get a quick search to confirm nothing else still uses the old name. The constructor also creates an unused Vector that is thrown away, and I'll drop it. This is behaviour-neutral, so existing tests should pass unchanged. A useful check is that stopping a started sound still leaves it deallocated and that setting the volume still reaches the VolumeControl.